Several data-loading methods across the pagers and activities are misnamed. They use "date" where they mean "data", for example getDate and setDate on the dynamic adapter, and a local called data holds a timestamp. Readers confuse fetching records with handling times. The names should say what each thing is, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In DynamicPager, getDate(boolean isrefresh) loads the dynamic feed. It is called once at setup and again from both pull handlers. When isrefresh is true it builds a RequestParams with the page. The response handler either creates a DynamicAdapter or calls its setDate to swap the list before notifyDataSetChanged. In onPullDownToRefresh and onPullUpToRefresh a local named data holds Utils.getStringDate("HH:mm:ss"), which is really the last-updated time. So "date" stands where "data" is meant, and "data" stands where a time is meant. Both invite misreading.

I will rename getDate to getData and DynamicAdapter.setDate to setData, and call the local time. Since setData lives on the shared adapter, DynamicListActivity's call has to move with it. That class also has its own getDate/getData pair and matching locals, so I rename those for consistency. The same cleanup covers MePager.getDate, FriendPager's parssDate (it becomes processData), and ServerBuyActivity's static data, which holds the reservation time and becomes serverTime. I still need to search the whole project for any remaining callers, including the receiver that triggers MePager's reload. This is purely a rename. Request parameters and control flow stay the same, and the label is still set when the refresh is requested, not when the response arrives. A check only needs to confirm that the build compiles and that the refresh and load-more paths behave as before.